The download callback observer is declared against reactive types with unclear short names (i0, c.a.u0.c_2). Other download and activity code now uses the plain RxJava Observer and Disposable types. It should match them so everything compiles together and stays readable, with the same routing behaviour.

Today CallbackObserver is an abstract class that implements i0<T>. Its onError forwards to onFailure and its onComplete does nothing. It leaves onSubscribe abstract, taking a c.a.u0.c_2. Per its class comment, each emitted item goes to onSuccess. FileDownloader now keeps an io.reactivex.disposables.Disposable and builds its chain with Function, map and Schedulers. WebActivity subscribes with io.reactivex.Observer. So this class has to speak the same types, or the observer handed to that chain will not fit. I only swap the type references to io.reactivex.Observer and Disposable. I keep the callback routing, the empty onComplete and the abstract onSubscribe as they are, so behaviour does not shift.

Every subclass or anonymous instance that overrides onSubscribe still needs a look. Its parameter type must change to Disposable, or it will no longer override. A test should subscribe a concrete observer to a source. An item should reach onSuccess, an error should reach onFailure, and completion alone should trigger neither. The Disposable received in onSubscribe should still let FileDownloader.cancel dispose an in-flight download.